The screen server accepts a WebSocket upgrade on port 8080 from any browser page, wherever that page was loaded from. A page on another site could open the stream and receive the screen. Upgrades coming from a page on a different origin should be refused. Same-origin pages and clients that send no Origin header should keep working, and the existing version handling should stay as it is.

Right now `serve()` treats a request as an upgrade when the upgrade header equals "websocket" (ignoring case) and the connection header contains "upgrade". The first real check is `sec-websocket-version`, which must be "13" or the request gets BAD_REQUEST. The Origin header is never read. I want an origin check before the version check, so a foreign page gets a FORBIDDEN plain-text "Forbidden" response and no socket. A fixed allowlist doesn't fit: the device's address changes, and the page is served by this same server. So I compare the origin's authority with the request's Host header in a small `isSameOrigin` helper, using `URI(origin).authority` and `equals(..., ignoreCase = true)`. Both values carry the port when it isn't the default, so 8080 lines up.

Edge cases: a missing Origin header skips the check, because native clients usually don't send one. An Origin of "null" or anything unparseable yields a null authority or an exception, and both are treated as a mismatch. If Origin is present but Host is missing, the request is refused. I ignore the scheme. Tests should cover a matching Origin that upgrades, a foreign Origin that gets 403, a missing Origin that passes, "null" returning 403, a host differing only in case, and a matching Origin with the wrong version still getting 400.